The screens still import the SmartRefreshLayout pull-to-refresh classes from the old 1.x package namespace. We are moving the project onto the 2.x release of the library, which uses a different package layout, and every screen needs to compile against it and keep its pull-to-refresh and load-more behaviour.

This screen, which works with CommunitySchoolAdapter and links to WonderfulVideoActivity and HomeActivity, imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from com.scwang.smartrefresh.layout. In the 2.x artifacts those classes live under com.scwang.smart.refresh.layout. So once the dependency is bumped, these imports no longer resolve and the file stops compiling. The class names stay the same, so I only need to rewrite the three import paths and leave the rest of the class alone. I am not adding a compatibility shim or keeping the old artifact next to the new one. Two copies of the library in the build would be confusing, and every other screen is being switched the same way, including the ones that only use OnRefreshListener.

Other things outside this file still need a look. The Gradle dependencies, the layout XML that refers to the fully qualified view tag, and any global header or footer setup probably all still name the old package. I should also check that the callback signatures for onRefresh and onLoadMore on RefreshLayout still match in 2.x. The test for this change is a clean build. After that, a manual check on this screen should confirm that pull-to-refresh and load-more both still fire.